A device group's limited status is decided by its first camera, but that camera is picked from the logic-device order, which may not match the sorted order the rest of the app uses. The group should be judged by the first camera in sorted order, so its status is consistent and predictable.

Today `hasLimitedCamera` walks `parentDevice.getLogicDevices()` and takes the first entry whose type is `DeviceType.CAMERA`. It then passes that camera to `isCameraLimited`, which returns true only when the camera is not proxied, is night-vision, and freemium is not enabled. Only that one camera counts. So if a group holds several cameras with different proxied or night-vision flags, the answer depends on which one comes first. The logic-device order is probably not the order the group is presented in, so the result may not match the camera a user would think of as "first". I'll use `getSortedDevices()` instead, so the check follows the same ordering. Groups with no camera still return false.

The freemium availability flag is probably now reached through a function rather than a property elsewhere, so `isCameraLimited` has to call `isFreemiumEnabled()`. I need to confirm that signature. The comment still says "logic devices" and should be reworded. A test should build a group whose sorted order and logic order put different cameras first, with only one of them limited. It should assert that the result follows the sorted-first camera, and that a group without a camera is not limited.